In CallbackRunnable, the FrameLayout added to the parent view gets its size from the bare literal -1, and a comment is needed to explain that -1 means "fill the parent". The intent should be readable from the code itself, so the comment is not doing that job. Behaviour must not change.

Inside CallbackRunnable, when the parent's context is not null, the code builds a new FrameLayout. It sets the layout's layoutParams to FrameLayout.LayoutParams(-1, -1), hands the context, layout and string to y_2.l, and adds the layout to the parent. The -1 only makes sense because of a two-line comment that explains it is MATCH_PARENT. The fix is to use the real constant, which has the same value, so the layout still fills the parent in both dimensions.

I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and pass it for both width and height. That needs no qualifier and reads naturally at the call site. Writing FrameLayout.LayoutParams.MATCH_PARENT would also work, since the constant is inherited, but it is longer. The comment shrinks to saying the layout fills the parent. The value is unchanged, so there is no edge case and nothing else needs to change. A test that checks the added child's layoutParams are match-parent in both dimensions should still pass.